The device info screen has fallen out of step with the shared helpers it calls. Its ad slot and battery readout still use the old ad-loading call, with its dataSourceTag parameter, and the old battery-level accessor on BatteryReceiver. Those helpers have been renamed across the project, so the screen needs to follow the current names. Nothing should change for users: the feed ad still appears under the "DeviceInfoActivity" tag, and the battery status still shows the low or sufficient message.

DeviceInfoActivity does two things that depend on shared code. In its setup it calls the unnamed ad extension loadAd on mDataBinding.flAd, passing dataSourceTag = "DeviceInfoActivity". In refreshBatteryStatus it reads BatteryReceiver.batteryLevel() and passes the value to updateStatusView with a threshold of 20f. Below 20 it shows the red low-battery text, and at 20 or more the green one. Shared APIs are being renamed across the project: the ad helper becomes loadFeedAd with a tag parameter, and the receiver accessor becomes getBatteryLevel(). Other screens, such as AddCameraActivity, are getting matching renames of their view-model calls and binding ids. This screen has to switch to the new names or it will stop compiling.

I'm keeping the fix to a pure rename. I'll change the import to unnamed.loadFeedAd, call flAd.loadFeedAd(tag = "DeviceInfoActivity"), and call BatteryReceiver.getBatteryLevel(). The tag string, the 20f threshold, both status texts and the argument order to updateStatusView all stay the same, so the comment about reversed texts and default colors still holds. I'm not adding a forwarding alias under the old names. That would keep two spellings around while the rest of the codebase moves over. I still need to confirm that getBatteryLevel returns the same numeric type the old accessor did, so the comparison against 20f behaves as before. I also need to confirm that loadFeedAd's other parameters have defaults, since only the tag is passed here. For testing, a build check covers most of it. A quick check that a level of 19 shows the warning and 20 shows the sufficient message would confirm the behavior is unchanged.